Nullability annotations across the codebase use an unclear marker, @ck0 (and @dl0 for nullable spots), instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers get no reliable null-safety information from it. Every place that carries these markers, starting with the view listener registry, should use the standard nullability annotations so null contracts are visible and checked.

ViewListenerRegistry keeps a static WeakHashMap from View to a WeakReference of NativeBannerApi. register first calls unregister for the banner and then looks up whatever is already bound to the view. The map field and the parameters of both methods carry @ck0. What that annotation means is unclear, and tooling probably does not treat it as a nullability contract. I am swapping it for androidx.annotation.NonNull and adding the import. This fits the semantics: the map is always initialized, and neither method is written to cope with a null view or banner. I leave the logic alone.

The same replacement runs through the binding classes, where @ck0 becomes NonNull and @dl0 on the optional parent ViewGroup becomes Nullable. Any remaining files with these markers still need a look, and the build has to resolve androidx.annotation. No behavior changes. A quick compile plus a lint pass will check that callers passing null are now flagged.